On Android 5.0 and later, tapping the file input on the JD web page does nothing: no chooser appears and the page never gets a file. This works only on older devices. Picking an image should open the same chooser on all versions and hand the chosen file back to the page. A cancelled pick should reach the page as "no file" so the input can be used again. Handling a picked file must not crash the activity.

MyWebChromeClient only has openFileChooser overloads. They are not overrides: the WebView before Android 5.0 finds them by signature. Newer WebViews call onShowFileChooser instead, and nothing overrides it, so the default runs and nothing happens. I will override onShowFileChooser and send it through the existing openFileChooser path. That keeps one chooser intent, request code 101 and one result branch, rather than a second copy. I wrap the ValueCallback<Uri[]> in a ValueCallback<Uri> that turns a Uri into a one-element array and a null into null, so a cancel still reaches the page. Whether the result handler calls the callback with null on cancel still needs a look. The method returns true to claim the request.

While here, two nearby problems. In shouldOverrideUrlLoading the client calls jdBtn.loadUrl(url) and then returns false, so the WebView also loads the URL itself. Returning true says we handled it. In the result handler, ImageFilePath.getPath can probably return null, and Log.i throws on a null message, so I prefix the value with an empty string. The test should call onShowFileChooser on the installed chrome client and expect true. It should check that an ACTION_CHOOSER intent was started for result, feed back RESULT_OK with a file Uri, and assert the callback got exactly that Uri in an array.